The exam model interface in ExamContract describes its paging and list-fetch methods wrongly. Callers choose an exam list by a type, not a URL, and sign-up paging uses a page size, not a data type. The parameter names and docs should say this so implementers pass the right values.

The model interface in ExamContract declares getExamList(map, url), and the class comment says the caller supplies the URL so one method can fetch several lists. getSignUpList(int page, int type) is documented with "type" as a data type. Both names mislead. The list selector is meant to be a type key from the caller. The second int on the sign-up call is meant to be the page size. I want the interface to state that intent so implementers don't treat the string as a raw endpoint or the int as a category.

These are Java parameter renames, so signatures and erasure stay the same, and implementations and callers still compile. Even so, I should probably check the model implementation and presenters. They may actually concatenate the string into a URL or send the int as a type field, and those would need to match. I'll update the class comment and the @param tags together.